Retrying a failed payment still submits the recharge keyed on the subscriber's recharge id through the old activity entry point. The other pay and confirm paths are moving to the mobile-number-based flow. Retry should submit through that same flow, so a retried payment behaves like a first attempt.

Today RetryPaymentListener's onClick, in its non-error branch, calls task.fragment.activity.processRecharge with subscriber.getRechargeId() first, then the fragment's recharge type and flags, the task's amount, and the fragment's scheme, zone, pack and payment fields. PayAmountNoLogListener, PayAmountConfirmListener and ConfirmPaymentListener make the same call, and all four are switching to the activity's startRecharge keyed on subscriber.getMobileNo(). If retry were left alone, a retried payment would take a different path and identifier from the first try, which is probably where inconsistent results come from.

I'm only changing the method name and the first argument. Every other argument and the trailing values stay exactly as they are, including the final argument the comments compare across listeners. I don't want to fold the four listeners into one shared call here. It still needs a look how startRecharge copes with a missing or empty mobile number. A test should confirm that retry calls startRecharge with the mobile number and the same remaining arguments as before.